The region file-name parser has two gaps. It accepts "r.-0.0.sfr" as the same region as "r.0.0.sfr", which breaks the one-spelling-per-region rule. It also fails on "r.sfr" instead of returning null. Both should be refused, and the self-test should cover them.

The self-test's list of names that must not parse is missing two cases I care about. First, a negative zero. The leading-zero check in the number parser compares against the length after the sign, `text.length() - start > 1`. For "-0" that is exactly 1, so the check passes and the text parses as 0. Then "r.-0.0.sfr" and "r.0.0.sfr" map to the same key, which the comment beside the list says must never happen. Second, "r.sfr". It probably satisfies both `startsWith(PREFIX)` and `endsWith(SUFFIX)` because the prefix and suffix overlap. The body `substring` then gets an end before its start, so parse throws when it should return null.

The parser needs two changes. It needs a length guard so the name is at least as long as prefix plus suffix. The zero check should look at the whole text length, so a lone "0" is still allowed while "07", "-0" and "-07" are refused. The self-test should then list "r.-0.0.sfr" and "r.sfr" next to the existing cases, pinning that both return null rather than a key or an exception.